BrowserActivity has two small messes. The animation thread builds a Message object it never uses before it sends its empty message. The back-key check in onKeyDown tests webview.canGoBack() twice. Both should go, with back-navigation and the finish-animation signal working exactly as now, so the code is easier to read.

In the animation thread's runnable, a `new Message()` is assigned to `msg`, but the next call is `animHandler.sendEmptyMessage(88)`, which never touches it. The object is dead allocation and only makes a reader wonder whether it was meant to be sent. I drop it rather than switching to `sendMessage(msg)`. The handler already receives what 88 conveys through the empty message, and changing the send path could alter what the handler sees. Clearing `animThread` afterwards stays as it is, so the next progress update still starts a fresh thread.

In `onKeyDown`, the condition is KEYCODE_BACK && canGoBack() && canGoBack(). The repeat is redundant, since canGoBack() is a query with no side effect, so one call gives the same truth value. Back still walks the page history and returns true. Otherwise it falls through as before. The same cleanup pass touches other files (inlined locals, an unused Rect, a shortened LogUtil reference), so no further changes hang on this one.